On the pay-code page, the card shown under the QR code can get stuck on the wrong card. Sometimes a refreshed code names a new default card that its own card list does not include yet. The page then keeps showing the old card, and that is fine for the moment. The problem is that later refreshes, whose lists do include the named card, still never show it. The user pays with one card while the page shows another. Once a later code lists the named card, the page should show that card.

In QRCodePayTypePresenter, the card view is only redrawn when the view's tag differs from the response's defaultCardRecordID. Inside that branch it looks up the card with findQRCardInfoModelByCardRecordID in bankCardList and calls setItem only if it finds one. It then sets the tag to the new ID either way. So when the lookup fails, the tag already records the new ID while the view still draws the old card. Every later response with that same default ID matches the tag and skips the whole branch, even once the list holds the card. The tag no longer describes what is on screen, and that is the real fault.

The fix is to move the tag assignment inside the found-card branch, so the tag only changes when setItem actually runs. The old content and its tag then both stay in place when the list has no match, and the next call with that ID tries again. The other option would be to drop the tag comparison and always redraw. I would rather keep it, because it probably exists so that unchanged refreshes don't redraw the view. setSelectItemListener still runs on each pass through the branch, and that seems harmless to repeat. The click listener set after the branch is not affected.

The test, cardListedLaterIsShown in QRCodeJobTest, needs three generate answers. The first is the normal one with both cards and default c-1. The second names c-2 but removes it from bankCardList. The third names c-2 and lists it. The test drives the page through two 60-second refresh intervals, waiting for the QR image drawable to change after the second answer. It then checks that three codes were generated and that "工商银行信用卡(5678)" is shown. This pins down that a card listed only on a later refresh is still drawn.